On the misc. collection screen, if I type a deposit for one member and then switch the member picker to someone else, the first member's deposit can still be posted on submit. Old rows can also stay on screen when the new member has no fees, loans or savings. Switching members should start from a clean form so that only the current member's entries are saved.

When a member is picked, the member-details response handler in MiscCollectionFragment replaces the fee, loan and savings lists only if the response carries a non-empty list. A null or empty list leaves the previous member's rows showing. mLedgerBean, which holds the typed amounts that get submitted, is not cleared on that path either, and reload() documents that it clears none of these. So Ayesha's 40 Voluntary Savings ledger entry survives the switch to Rokeya and is posted with her fee. I want to clear mLedgerBean and all three lists at the top of the handler, then notify all three adapters before refilling. Clearing only inside the non-empty branches would still leave stale rows for an empty response. I also want reload() to clear mLedgerBean. The leftover clear() inside the fee branch becomes redundant but does no harm.

While I'm in submit, I'll tighten two things. The transaction-type check lets 0 through, because a position-0 selection stores 0 rather than null. The JSONException handler shows a dialog and then throws, so it should only show the dialog. The test pins the behaviour down. It picks Ayesha, types 40 on her savings line, switches to Rokeya and waits for her member ID and four fee rows. It then enters 30 on one fee and submits. It expects "Misc. collection of 30 saved (1 lines)." and savings account 513 still at 1500.